A socket created by OwnSSLSocketFactory does not actually speak TLS when the JDK's own socket implementation is underneath it. A client that writes a plain HTTP request over such a socket to an HTTPS server should get the decrypted response back. Today it does not.

OwnSSLSocket is built on OwnSocket, and its constructor passes a null SocketImpl with type set to 1. When no OwnSocketImpl is involved, nothing ever runs a handshake, so the streams hand out raw bytes on the descriptor. The HTTPS path of the URL connection works, but a bare socket from OwnSSLSocketFactory.getDefault().createSocket does not. I plan to override setup in OwnSSLSocket. It calls super.setup first. When impl is null and the SECURE bit is set in type, it creates a SecureSocketsLayer over this socket and calls connect. getInputStream and getOutputStream then return the ssl streams whenever ssl exists.

The field has no initializer because setup runs from OwnSocket's constructor, and an initializer would run afterwards and clear it. The IllegalAccessException thrown by setSocket gets wrapped in an IOException. SSLCipher also needs a non-null provider, since the Cipher base refuses null. My test calls OwnSSLSocketFactory.prepare and connects to the existing secureServer. It sends an HTTP/1.0 GET and asserts that the reply ends with the blank line followed by "secret page".